The feature tests' Screen helper has its own copy of the logic that finds something showing a given text and taps it. That copy walks Compose semantics for a text or content description with a click action, and views for a TextView with matching text. The same search already lives in TestApp.click. The two copies can drift apart, so a tap that works through one helper could fail through the other. I want Screen.click to find its target exactly the way TestApp.click does, from one shared place, while keeping its own window order, error message and frame pumping.

Right now Screen.click defines two local find functions. One walks a SemanticsNode tree and returns the first node whose Text or ContentDescription contains the text and that has an OnClick action. The other walks a View: it skips views that aren't shown, descends into a ViewRootForTest's semantics, matches a TextView by exact text, and recurses through a ViewGroup's children. Screen.click runs this over roots() from newest to oldest, throws an AssertionError listing texts() when nothing matches, then taps and calls frames(). TestApp.click holds what is probably the same search, but it runs on a single root and follows the tap with a main-looper idle.

The cause is plain duplication. My fix is to split TestApp.click so the search itself becomes a function, tapOf(root, text). It returns the tap lambda, or null when nothing matches. TestApp.click keeps its behaviour: it throws with texts(root), taps, and idles the looper. Screen.click then calls TestApp.tapOf on each root in reversed order and takes the first non-null result. I don't just call TestApp.click per root. It throws instead of returning null, so it can't try the next window, and its looper idle would replace frames(). The doc comment on Screen.click explains that frames() exists because idling never ends while the game screen animates. Returning a lambda keeps the search apart from the action and from each caller's way of settling.

Once the local functions are gone, Screen no longer uses the imports they needed: TextView and SemanticsProperties. I'll drop those, along with the other unused imports listed at the top of the file (clipboard, SQLite, Looper, SystemClock, Navigation, the JUnit annotations and runner, Robolectric shadows, Duration, WordServer, AppDatabase, SearchActivity). Before removing SemanticsActions, SemanticsNode, getOrNull, ViewRootForTest, View and ViewGroup I still need to check the rest of the file, since other helpers may use them.

Edge cases stay the same as long as tapOf matches the old local logic exactly. That means hidden views are skipped and the newest window wins when several show the text. A test should pin both of these: clicking a label that sits in a dialog and also in the activity behind it taps the dialog's copy, and clicking a missing text still fails with the "nothing shows" message.